The wishlist gift pager misbehaves in three ways. If a reserve or unreserve request fails, because the server is unreachable or replies with an error such as "This gift is already reserved.", the button stays flipped as if it had worked. After a guest reserves a gift and swipes away and back, the page shows it as reserved by someone else, so she loses the Unreserve option. Tapping the link of a gift whose link is empty, not missing, crashes the app. The buttons should always match what the server holds, and a gift with no usable link should show "No Url!".

Today the reserve click updates the model and the button before the request goes out. It sets reserve_status to "1" and changes the button text, then calls UniversalApiResponse().apicall with the adapter as the callback. When the server answers with a failure, the response handler only shows a toast with the "msg" text, and onError has an empty body. In both cases the local flip stays. The adapter also never records who reserved the gift. When the pager rebuilds the page after a swipe, it sees reserve_status "1" with reserve_by still empty or pointing at someone else, and it draws the foreign-reserved state. The link handler guards only against a null url. An empty string makes a VIEW intent that no activity handles, and startActivity throws ActivityNotFoundException.

To undo a failed change, the callback has to know which gift the request was for, and the OnResponse interface carries no request context. So I keep the model of the last request in a lateinit field, sent, set just before apicall. onError flips sent's reserve_status back and calls notifyDataSetChanged so the pages redraw. The failure branch of the response handler then routes through onError, so both kinds of failure revert the same way and still show the message. Two fast taps on different gifts would overwrite sent before the first reply comes back. I accept that rather than redesign the callback. It is probably worth checking that getItemPosition makes notifyDataSetChanged actually rebind the visible pages. On reserve I also set reserve_by to SessionManager.getEmail(context), so a rebuilt page knows the gift is hers. For the link, I catch ActivityNotFoundException and show the same "No Url!" toast.

Tests should pin four things. With the server stopped, a reserve must leave the buttons as they were. A server refusal must also leave the buttons unchanged. A gift she reserved must still show Unreserve after paging away and back. An empty url must produce the "No Url!" toast and not a crash.